In the three Staff of Experience screens, each button handler names the same GUI class in two different ways. The packet is built with the short class name, but the local action call spells out the full package path. This makes the handlers noisy and harder to scan, and it hides the fact that both calls target the same class. I'd like the local call written the same way as the packet construction, consistently across all three screens, with no change to what any button does or which id it sends.

Each button lambda in these screens does two things. It sends a `ButtonPressedMessage` with the button's id and x, y, z to the server through `AlbeBexMod.PACKET_HANDLER`. It then calls the GUI class's static `handleButtonAction` locally with the same entity, id and coordinates, so the action runs on both sides. The message is written as `StaffOfExperienceGUI1Gui.ButtonPressedMessage`, but the call is written as `net.albebex.gui.StaffOfExperienceGUI1Gui.handleButtonAction`. The other two screens follow the same pattern with `StaffOfExperienceGUI2Gui` and `StaffOfExperienceGUIGui`. Nothing is broken. The inconsistency makes every handler longer than it needs to be, and a reader has to check that the short name and the long name refer to the same type.

The fix is to use the short name for the local call as well. It already compiles in the same lambda for the nested message class, so it must resolve in these files. I still need to confirm that the short name resolves to the `net.albebex.gui` class and not to some other type with the same simple name. Probably an import provides it, but I'll check the imports in each file. The other option would be to qualify the message construction fully as well. That would keep the two calls consistent by making both verbose, which is worse to read. I'll go with the shorter form.

The buttons' position, size, label and id stay exactly as they are. The id mapping is the part that is easy to get wrong and does not line up across screens. In GUI1, ">" is 3 and "<" is 4. In the plain screen, ">" is 3. In GUI2, "<" is 3 and there is no id 4. Each lambda must keep passing the same literal id to both `ButtonPressedMessage` and `handleButtonAction` within its own screen's class. I'll apply the same edit to all three window classes so they stay uniform.

This is a naming cleanup, so the main check is that the project still compiles. After that, a quick in-game check of each screen should confirm the behaviour is unchanged. Each "Exchange" row and each arrow should perform the same action as before on both client and server.